In the contacts view model, the top entry for sending a group notice is held in a variable named groupAddr2, which reads like a copy of the group entry. It should have a descriptive name so the list setup is easier to read and maintain, with no change in behaviour.

The constructor builds several ContactsTopBean entries for the top of the contacts screen. One is groupAddr, titled contacts_list_group. Another has pos 3, the contacts_list_group_notice icon and the contacts_send_group_notice title, yet it is called groupAddr2. The name hides that this entry is the "send group notice" action. Someone reading the list built from addFriend, groupAddr, groupAddr2, channelAddr and smartGroupAddr could easily take it for a second group entry.

I am renaming it to groupNoticeAddr and updating its one use in the arrayListOf call. The variable is local to this block, so nothing outside it depends on the name. Renaming is better than adding a comment because the name then explains itself wherever it is used. The order and contents of the list stay the same, so the screen should not change. Any test should only confirm that the list still holds the same five beans in the same order, with the group notice entry keeping pos 3.